Selecting a tab in the home screen's bottom navigation bar still runs an extra activity-level tab-select handler. That handling is no longer wanted. Switching tabs should rely only on the bar's own behaviour, so tab changes stay consistent and predictable across screens and tests.

Right now, while HomeActivity sets up its observers, it adds a TabSelectListener built on the activity to binding.bottomNavigationBar.changeListeners. So every tab change also goes through that listener, on top of whatever the bar and the view model already do. The other wiring should stay as it is: the zomatoMoneyTabTag, tabHighlights and blockerItems observers, the StatusBarInsetsListener on the root, and the ZPLActionLiveData refresh. The problem is that activity-level hook. The simplest fix is to stop registering it and drop its import. Guarding the behaviour inside the listener would leave a hook nobody needs.

Whether TabSelectListener is still used anywhere else needs a look. If nothing else refers to it, it can probably go too. The test app now clears HomeRepoHolder.current between runs, so one test's home data does not carry into the next. The story test also no longer depends on a tap order. A test should check that switching tabs on home no longer triggers the old handler's effect, and that tab data and highlights still arrive.